The content provider's insert routes for modelo and llanta return a URI that ends in the SQLite row id. The delete routes that take an id match on MODELO_ID or LLANTA_ID, the JSON ids. So a caller who deletes through the returned URI does not remove the row it just inserted. Separately, a llanta query whose opcion is an integer outside 0 to 5 hits no case, leaves the table name empty and fails. It should look up that llanta by its id, the same way delete treats such an id.

Today the llanta query route reads opcion and switches over the values 0 to 5, each of which builds its subquery into subTabla. Any other integer falls through with subTabla still set to the empty string, so the query has no usable table. Delete already reads an integer id on this URI family as a llanta_id. I want query to match that, so a single URI form means one row in both operations. The fix is a default branch that sets subTabla to the llanta table name and adds a where on LLANTA_ID bound to opcion. Binding the value as an argument keeps it out of the SQL text. The existing comment says the WHERE lives inside the table text and that caller selections are dropped. I still need to check that the builder's where on the plain table name survives that handling.

On insert, both routes build the result URI from the long returned by insertOrThrow. For modelo, the comment already admits this URI does not delete the same row. I considered changing delete to match _id instead. That would break callers that pass JSON ids, which is how the data arrives. So the returned URI should carry values.getAsString of MODELO_ID, and of LLANTA_ID for llanta. If a ContentValues lacks that key, the URI ends in "null". The sync code probably always fills it, but I should confirm. The local id variable then goes unused, although the insert still has to run.

Tests should cover three things. Inserting a modelo and a llanta must return URIs whose last segment equals the JSON id. Deleting through each returned URI must remove exactly one row. A query with opcion set to an existing llanta_id must return that single row.